When a Wi-Fi Direct transfer is cancelled, for example because the service is stopped or the user aborts, it is reported as a transfer timeout error. Only a real timeout should show the timeout message. Other cancellations should propagate normally and not be recorded as transfer failures.

Right now the inner try around the transfer catches CancellationException and turns it into an ApplicationException carrying R.string.transfer_timeout. That catch sees every cancellation, not only the timeout. If the coroutine scope is cancelled, say from service shutdown or the user aborting, the inner catch relabels it as a timeout. The outer catch (e: Exception) then stores it in exception, so a normal cancellation looks like a failed transfer and structured cancellation breaks. The timeout itself probably comes from withTimeout, which throws TimeoutCancellationException, a subclass of CancellationException.

So I narrow the inner catch to TimeoutCancellationException. In the outer block I add a catch for CancellationException that rethrows, placed before the generic Exception catch. The outer order matters. TimeoutCancellationException is still caught and converted inside, so it reaches the outer block as an ApplicationException, and that one must still be stored in exception as before. A test should cover both paths: a timeout still yields the timeout ApplicationException, and cancelling the job ends it without setting exception.